The checkout price job does not compile as written. Its context comes from an unclear field named `Y`, and the merchant price request is run through an unclear `.b()` call. Both need to be proper, readable calls so the job builds and can refresh checkout prices and availability per vintage.

In `onRun`, `CheckoutPriceJob` takes its `Context` from a bare `Y`, which is not a recognisable member of `BaseJob`. Later it calls `.b()` on the result of `getMerchantCheckoutPricesAndAvailability`. Right after that, the code checks `isSuccessful()` and reads `body()`, so that call has to return a response synchronously. That matches Retrofit's `Call.execute()`, and the job already runs on a worker thread, so a blocking call fits there. For the context I use `getApplicationContext()` rather than keeping a stored field. The application context outlives the job, and it is what a background job should hold.

The call stays inside the existing try, so the IOException that `execute()` can throw is handled the same way as before. Other files are changing in the same pass. One of them, `NetworkStateLiveData`, now exposes `connectivityManager` as a `@JvmField`. Any Java callers of it probably need a look. A useful test runs the job against a mocked rest interface and checks that the request is made for each vintage id with `countryId` and `string2`.